When an item finishes loading in the viewer, the runnable that handles it still unregisters the pending listener and checks the item's contents through the older item-columns API. The page-change code now uses the file-info map and file properties. Both sides should agree so the listener is really removed and each item loads once.

Right now ItemLoadedRunnable removes viewerDelegate2.pendingListener from viewerPager.model.items and reads ItemColumns.contents from the record's bundle to decide whether to call loadItem. The page-change listener is moving to register and remove that same pendingListener on model.infoMap, and it reads FileProperty.resourceId with readValue. If this runnable keeps removing from a different collection, the listener probably stays registered. A later change to the item could then trigger a second load, which is exactly what the comment here says must not happen. So I point the removal at infoMap.removeObserver and switch the check to FileProperty.resourceId.readValue(fileRecord.bundle).

ItemPairLoadedRunnable has the same pattern and needs the same treatment. In its loading check, ItemColumns.loading becomes FileProperty.partialFirstFileInfo. I keep the ordering as it is: unregister first, then clear the field, then check. The null guard on the property stays. A test should pin down three things. After the runnable runs, the listener is no longer observing infoMap and pendingListener is null. loadItem is called when the resource id is present. It is not called when the resource id is null.